When favorites are fetched, the listener hears "done" before the response is parsed and the rows are written. A listener that reads the favorites table at that moment can miss the new rows. A parse failure can also follow a "done" and never reach the error callback. "Done" should mean the rows are in place.

Right now the success callback of the favorites request calls mNotifier.onDoneFetchingFavorites() first. Only after that does it read limit and revision from the JsonObject, write the rows, and call DownloadService.tryDownload(). Anyone who queries the favorites table in onDoneFetchingFavorites can therefore see a stale table. And if something throws during parsing after that point, the error is not reported through onErrorFetchingFavorites, because "done" was already signalled. The fix is to move the notification to the end of success, after the rows are written and the download queue is kicked. I keep the null check on mNotifier. I am not adding a separate signal for "rows written", since callers already treat "done" as "finished".

Parse failures before the end now need to reach onErrorFetchingFavorites. How that routing actually works still needs a look. A test should fetch favorites with a fresh entry, and inside onDoneFetchingFavorites assert that localFavs() already contains that entry.